The effect-drawing helpers in GameCanvas (drawEffectAtPositions, drawEffectOnMonsters and drawFrameOnMonsters) take four integer parameters named arg1 to arg4. These are passed straight through to screen.drawImageRegion. From the signature alone, nobody can tell what the numbers mean or what order they go in, so call sites are hard to read and easy to get wrong. The parameters should carry names that say their role. Behaviour must not change.

Each of these three helpers loops over a set of positions. drawEffectAtPositions walks the 40 effectX/effectY slots. drawEffectOnMonsters and drawFrameOnMonsters walk up to enemySlotCount monsters, skip any with hp not above 0, and draw at x plus scrollX and depth. Every call ends in screen.drawImageRegion with the destination position, an image from flameImages or smallExplosionImages, and then the four pass-through values. Since they are just forwarded, their meaning follows drawImageRegion's trailing parameters. I read those as a source-region origin and size, so I'm naming them sx, sy, w, h. I should confirm that order against drawImageRegion's own declaration before committing, because a wrong name is worse than a vague one.

I'm only renaming, not reordering parameters or bundling them into a rectangle type. Reordering would silently break every caller, since all four are ints and the compiler can't catch a swap. A new type would spread the change to every call site for little gain. Because the order and types stay the same, callers need no edits and the behaviour is identical. No new test is needed; the existing build and a visual check of the flame and explosion effects is enough. The hp filter and the unshifted y coordinate documented on drawEffectOnMonsters stay as they are.